The drill-down tests only check that rows exist in the list. They never check that the next row is actually visible under the card the user just tapped. A layout that pushes the following rows off a real phone screen would still pass. Tests need a way to check that a given row starts on screen.

The helper class gives tests ways to find the list, read row texts and take screenshots. None of them says where a row lands on the screen. Under Robolectric, a row can exist as a view holder while a device would draw it below the bottom edge. That happens when a card above it grows or a wrapper takes the full height. I want a static check that takes the activity, the RecyclerView and an adapter position. It should answer whether that row starts within the visible window.

To get positions that match a device, I request layout on the list. Then I measure the decor view with EXACTLY specs at its current width and height and lay it out from 0,0. After that I look up the holder with findViewHolderForAdapterPosition and read its window location. A null holder counts as off screen. I require the row's top to sit more than 100 pixels above the bottom, so a row whose top barely peeks in does not count as visible. Checking only adapter counts would miss exactly the bug I care about.

The callers are the MyTeam and test-drive-delayed tests, and probably others that still need a look. They should assert that row 1 shows once the first card is tapped.